After the in-app update finishes downloading the APK, the install step fails on newer Android versions because the package is handed to the installer as a raw file path. Users can't install updates this way. The installer should open reliably and receive permission to read the downloaded package.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath), with only FLAG_ACTIVITY_NEW_TASK set. On Android 7.0 and later, passing a file:// URI outside the app probably throws a FileUriExposedException when startActivity runs. Even if it didn't, the installer would have no grant to read the file. So the update flow breaks exactly at the install step.

I'll wrap the file in a content URI using FileProvider.getUriForFile with the authority "com.selmelia.new.tutormobilejr.provider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The other choice is to relax StrictMode's VM policy to allow file URIs. That hides the problem rather than fixing it, so I won't do it. Some things still need checking outside this file. The manifest has to declare a provider with that exact authority. Its paths XML has to cover the directory where the APK is downloaded, or getUriForFile throws IllegalArgumentException. REQUEST_INSTALL_PACKAGES may also be needed on newer targets. A test should confirm that the intent carries a content:// URI with the read-grant flag and that installing the downloaded APK works on an Android 7+ device.